Canvas models in design studio serialize canvasType, designType and foldType to JSON in a form the wire format does not expect. The backend wants these enum fields as their numeric values, for example canvasType 1, designType 3 and foldType 3. Other generated models already encode their enums as numbers, and Canvas should do the same so requests round-trip correctly.

Today the three enum-typed properties on Canvas, canvasType, designType and foldType, carry no serializer override. So kotlinx serialization probably falls back to the enum's default encoding, which is likely the constant name and not the numeric wire value. Other generated models already emit numbers, such as Interaction's type and ContactEmailAddress's verificationFlag. Each enum seems to expose a ValueLookup.ValueSerializer for this. The fix I'm choosing is to annotate each Canvas property with @Serializable(with = <Enum>.ValueLookup.ValueSerializer::class). Another option is to change how the enum itself serializes by default. I'm avoiding that because it could affect every other use of these enums, and the per-property annotation keeps the change local to Canvas.

Null values should still be handled, because the properties are nullable. I should check that the value serializer handles nullable fields the way the other models' annotated fields do. Decoding an unknown number is also worth a look. For the test, I'll extend WireModelTest. It should build a Canvas with MARKETING_DOCUMENT, POSTCARD and TRIFOLD and assert the exact JSON {"canvasType":1,"designType":3,"foldType":3}. That pins down both the numeric encoding and that unset fields are left out.